When a user with a free reading card opens a paid H5 comic chapter and the card purchase fails, the card dialog comes back with a "try again" message, but the loading spinner stays on screen behind it. The screen looks frozen, and the spinner cannot be dismissed. The paged reader has the same problem on the same failure path. When this kind of purchase fails, the spinner should go away and only the card dialog with its retry message should remain. This should be covered by a test of the H5 comic screen.

The failure handling works like this today. While a chapter purchase runs, a non-cancellable loading dialog is shown. When the purchase fails, there is a special branch in `H5ComicHelper`, and an equivalent one in `ReadActivity`. If `readType == 8` and `userBean.isEnableFreeRead()`, it calls `showPopWindowPayCard` with `read_card_buy_try_again_msg` and returns at once. The comment in the helper says it returns before the fail event is posted. That is the cause: the normal failure path probably clears the spinner somewhere downstream of that event, and this branch never reaches it. The `NoCancelDialog` stays showing under the new card dialog.

I could try to move the spinner cleanup into a common place, for example by posting the fail event anyway. But that would change what listeners of that event see, and the early return looks deliberate, so that the card dialog is offered instead of the generic failure. The smaller fix is to close the spinner inside the branch itself, just before the card dialog opens. In `ReadActivity` that means calling `closeNoCancelDialog()` directly. In `H5ComicHelper` it means calling `activity.closeNoCancelDialog()`, since the helper already holds the activity. I should check that `closeNoCancelDialog` does nothing harmful when no spinner is showing, in case this branch is ever reached without one. I expect it simply checks and dismisses.

Both copies of the branch need the same treatment, or the two readers will behave differently. The change is one call in each. I won't touch the other failure branches, since they presumably go through the fail event already.

For the test, I want the H5 path driven through `WebActivity.startH5Comic`, because that is where the helper runs. I log in through `ScreenKit`, mark the user as able to use the gold free card, give them one free card with `Constants.setFreeCardCount(1)`, and turn on the auto-pay preference through `AutoBuyHelper` so the card is tried first. The chapter is parsed from JSON with a price, a webview URL, and a `charge_setting` whose eighth digit is 0, so the card applies. The `AppServer` registers `purchase_chapters_diamonds_coin` but gives no answer, so the purchase fails. The request completes off the main thread, so the test has to poll. It sleeps briefly and idles the main looper until the latest dialog is a `ReadCardPayDialog`, up to a bounded number of tries.

The test should then pin down three things. The purchase request was actually made. The latest dialog is the card dialog. No `NoCancelDialog` among the shown dialogs is still showing; this is the regression itself. The free card count is global state, so it has to be reset to 0 in a `finally` block so other tests are not affected.